The scroll click-event code in BSRScrl decides whether an event is listed by comparing three areas, but they sit in locals named s1, s2 and s3. A comment is needed just to explain them, and the threshold conditions are hard to read and easy to break. Give these values descriptive names so the visibility rules read on their own. Listing behaviour must stay exactly as it is.

For each event whose rectangle intersects the page, the loop computes three products: the event rectangle area from lpAreaTable, the display area from rcDisp, and the visible intersection from rcRatioPage. They are called s1, s2 and s3, with a comment mapping those names to their meanings. The decisions built on them follow. In a dependent frame that matches the current frame, any visible area counts. In a dependent frame that doesn't match, the event counts only when m_nScaleFit exceeds m_nScale and at least half the event is visible. Otherwise the event counts when half of the event or half of the display is visible. With numbered names, these conditions are hard to check at a glance.

I'm renaming the three locals to eventArea, dispArea and visibleArea and dropping the comment that only decoded them. I'm keeping the original shape, with the same integer divisions by 2 and the same >= and > comparisons. Rewriting the conditions could shift rounding for odd areas. Since this is a pure rename, nothing else in the method changes. A test should check that listing results are identical, especially at the exact half-area boundaries. The same clarity pass is renaming the similarly opaque locals in BSLib and BSFace.